The web container tests fake the backend themselves. They register per-test command handlers, encode Jce replies by hand, and start local HTTP servers to stand in for the upload store and the bundle host. Because of that, the photograph test can only check that the page gets an empty avatar, since nothing stores the upload. The backend the tests run against should now seed this data and serve the stored files itself. The tests should rely on that backend, and the photo and avatar tests should prove that the bytes the user picked really arrive where the page's callback points.

Right now three tests in WebContainerTest build their own world. The avatar test starts an HttpServer on the loopback address with a /store context and captures the request body. It registers kg.qnu.webapp.preupload and kg.qnu.webapp.postupload through Backend.register, with WupTool-encoded QnuCommRsp replies, then unregisters them in a finally block. The bundle test zips an index.html by hand, serves it from another local HttpServer, and answers vi.town.evvivo.get_conf with a GetEvvivoConfRsp. The photograph test registers nothing, so the backend has no upload to give, and it expects a callback with an empty avatar. It polls for up to 250 idles, sleeping 20 ms between them.

The stubs hide what the app actually does against the backend. They also duplicate protocol detail (Jce encoding, command names, the pre/post upload handshake) inside the test, so the test passes on its own fake rather than on real behaviour. The backend the tests run against probably now seeds the demo bundle config and keeps a file store for uploads. The same shift shows in the neighbouring Evvivo, deep-link and Kuikly host tests, which drop their handlers and use seeded ids instead. So I can delete all of this scaffolding and assert on outcomes.

For uploads, I don't want to hardcode the stored address, because the store decides it. Instead I'll add a small helper, uploaded(webView, callback). It builds the expected callback text for an avatar that starts with a quote, drops its final character to get a prefix, and idles the main looper until the last loaded URL starts with that prefix. The address is whatever follows the prefix up to the next double quote. The helper then opens that address and returns the bytes. Both the photograph test and the avatar test can then assert the exact bytes they wrote: "picture" for the camera path and "avatar bytes" for the album path. That is stronger than the old avatar check, which compared both the callback URL and the received body against a fake.

Some edge cases matter. getLastLoadedUrl can be null before anything loads, so the polling condition wraps it in String.valueOf. The final assertTrue passes the loaded URL as its message, so a failure shows what the page actually received. A real upload plus a round trip through the store can take longer than the fake did, so I'll allow up to 750 iterations instead of 250. The helper depends on the callback format ending with exactly one character after the data. If callback changes that, the prefix logic breaks, and that is worth a look. Importing java.net.URL next to the test's existing URL constant is fine: the type and the field resolve in different contexts.

The bundle test now just calls bundleDownloadWithProject("demo", …) and still expects 200. It still expects the unpacked folder to be named demo_3 and to contain index.html. That only holds if the backend's seeded config names a version-3 demo bundle, and its store must hold a zip with index.html. I need to check the seed matches.

Beyond that, I'll clean up the imports. HttpServer, the zip and stream classes, AtomicReference, URLEncoder, InetAddress/InetSocketAddress, Backend, WupTool, QnuCommRsp and GetEvvivoConfRsp all go, and InputStream and URL come in. The tests should pin down that picked or photographed bytes come back unchanged from the callback's address, and that the seeded bundle unpacks where urlMapper says.